When a tab in SmoothTablleBar is deselected and a default text color (textDefalteColor) is configured, the tab label stays bold and at the enlarged selected size. Only the unselect-color path resets it today. Deselected tabs should look the same on both color paths.

In the deselect handling, the image view is hidden and the text color is set. There are two branches: one for textDefalteColor and one for the resource ID textUnSelectDefalteColor. Only the second branch checks isTextStyle and resets the TextPaint. It turns off fake bold and sets the size back to dip2px(contenxt, textSizeSmall). A comment there even says the reset happens only in that branch. So a user who sets textDefalteColor sees a previously selected tab keep its bold, larger text after switching away.

The fix is to give the textDefalteColor branch the same isTextStyle reset and to update the comment to match. I could pull the reset out after the if/else, but then it would also run when neither color is set, and I don't want to change that path. Duplicating the block keeps the change small. A test should select a tab with textDefalteColor set and isTextStyle on, then deselect it. It should assert that fake bold is false and the text size equals the small size.